The method that builds the rows of the teacher sign-in edit screen keeps its row list in a local called `data2`. It sits right next to `data`, the existing sign-in being edited, and the prefill block reads from one and writes into the other. The two are easy to mix up, so anyone changing the prefill or submit code has to stop and work out which is which. The row list should have a name that says it holds the screen's rows and is clearly not the sign-in record. Nothing about how the screen behaves should change.

The method builds one `TeacherSignInEditItemBean` per row in a fixed order: name, range, end time, form, confirm. Each row gets its `position` from the current size of a local list, `data2`, and is then appended to it. When `data` is non-null, the prefill copies `title`, `endtime`, `type` and `password` from `data` into the rows at indexes 0, 2 and 3. It then takes the range row at index 1 and stores its `position` in `mChoosePosition`. After that, the form row gets a default of `SignInFormEnum.button` if it has none. The same list is passed to the `TeacherSignInEditAdapter` constructor and is walked again inside the `OnItemClickListener` when the confirm row builds its `params` map.

The trouble is only the name. `data` and `data2` read like two versions of the same thing, yet one is the server record and the other is the adapter's row list. In lines such as `data2.get(0)` followed by `item1.value = data.title`, a reader can easily swap them, and the fixed-index prefill already needs careful reading. I'll rename the local to `items`. It says what the list holds, and it matches the `item` variable used for each bean. I'm not renaming `data`, because it is probably a field or parameter used in other places in the class, and this change should stay with the local list.

I considered wrapping the rows in a small holder, or adding named index constants, which the comment about fixed row order seems to invite. Either would be a real restructuring, and a holder would also touch the adapter contract. A plain rename removes the confusion with no risk of changing behaviour, so I'm keeping the change to that. The comment about indexes 0–4 stays valid as it is.

The main thing to get right is that every use is renamed. That covers the five `position`/`add` pairs, the four `get` calls in the prefill, the `get(3)` for the default form, the adapter constructor, and the enhanced for loop inside the anonymous listener. The listener captures the list from the enclosing method, so it must stay effectively final. It is still assigned only once, so that holds. I also need to check that nothing else in the class is called `items`, such as a field that the new local would shadow in ways I don't intend. The loop variable `item` inside the listener already shadows the outer `item`, and that is unchanged.

No other file needs to change, because the list is local to this method and goes to the adapter only as a constructor argument. The inline Chinese row comments and the English comments about `param` and validation order stay as they are.

There is no new behaviour to pin down, so a test only has to confirm nothing moved. The screen should open with no data and show the five rows, with the form defaulting to button. Opening an existing sign-in should prefill the title, end time, form type and password, and point `mChoosePosition` at the range row. Tapping confirm should still validate the rows in display order and send the same request keys.